When the WAV writer is given a buffer holding two or more whole frames plus a partial one, the leftover bytes after the last whole frame are silently dropped. The recorded file then loses audio. Every byte handed to the writer should end up in the file.

Right now writeData computes counter as data.length divided by the length of mFrameBuffer. When counter is greater than one, it copies each whole frame into the shared buffer and passes it to writeFrameData. Anything after counter times frameLen is never written. The comment even says so. Input that is smaller goes straight to writeFrameData unchanged, so only the multi-frame path truncates. I'll keep the per-frame loop through the shared buffer, since that path is intentional. After the loop, I'll write the tail as its own right-sized array using Arrays.copyOfRange, only when data.length exceeds counter times frameLen. Reusing mFrameBuffer for the tail would carry stale bytes past the remainder, so I won't do that.

Since writeFrameData already accepts arbitrary lengths on the else path, a short array should be fine there. I'll still check that it doesn't assume a full frame. The comment needs updating to match. A test should feed two frames plus half a frame and assert the decoded PCM equals the input exactly.